The page-indicator dots under the main pager sit off-centre: the row is shifted left by one dot radius instead of being centred on the screen. They should be centred on the screen's horizontal middle, so that with three dots the middle one sits exactly at screen centre.

The layout code works out the row's total width, `tmpW` (`circleR*count*2 + (count-1)*spec`), and subtracts half of it from half the screen width to get `start`. That makes `start` the left edge of the first dot. The loop then stores `start + i*(2*circleR + spec)` in `circleXs`, which are left edges too. These values are probably drawn as circle centres, so every dot shifts left by `circleR`. With a width of 1080, `circleR` 15, `spec` 10 and three dots, the code yields 485, 525 and 565, so the middle dot lands at 525, not 540.

I'll add `circleR` to each stored x so that `circleXs` holds true centres: 500, 540, 580. I could instead compensate wherever the list is drawn, but fixing it at the source keeps the list's meaning clear for every consumer. The drawing side still needs a look to confirm it reads these values as centres. A count of 0 still adds nothing. Because `tmpW/2` uses integer division, an odd `tmpW` still leaves a small rounding offset. A test should check that the dots sit symmetrically about `width/2` and that, for an odd count, the middle one lands exactly there.